The appointment edit presenter no longer fits the rest of the app. The shared presenter contract now uses different names for the attach, detach and teardown lifecycle calls. The Appointment domain model has moved to getter/setter-style accessors, and several of its fields have new names. The "mobile" flag on the model is now a nullable flag. As a result, this presenter does not build against the current model and contract. It needs to work with both again, and saving, cancelling, removing and the booth lookup should behave exactly as they do today.

Today the presenter implements lifecycle methods named attach, detach and unsubscribe. It reads and writes Appointment through fluent accessors like mobile(), contactId(), appointmentId(), type() and subject(), and builds new ones with the matching builder methods. Both the contract and the model have moved on. The presenter contract's lifecycle is now attachView, detachView and destroy; PlannerPresenter already overrides attachView. Appointment now exposes getX()/setX() with renamed fields. So this file no longer compiles, and I want to bring it in line without changing what it does.

The field mapping is the part that needs care. Going by how PlannerPresenter now fills the builder, I map mobile to local, hidden to synced, appointmentId to id, and requesterCompany/requesterId/requesterName to senderType/senderId/sender. contactCompany, contactId and contactName become recipientType/recipientId/recipient. eventId becomes hbpAppointment, type becomes tableType, and subject becomes title. Among the free-text fields, comment maps to location, response to notes, and localId to rowId. In saveAppointment, the empty comment and response become setLocation("") and setNotes(""). The subject rule stays as it is: MyAppointment keeps the typed subject, Appointment and MobileAppointment get "", and any other table type leaves the title unset. cancelAppointment still forces status 3 and carries over message, notes, title, location, date and times. Its existing null-to-"" handling for subject and message now reads getTitle() and getMessage().

I could add old-style alias methods to Appointment so this file barely changes. But that leaves two vocabularies on one model, and other callers like ItineraryAdapter and PlannerPresenter are already using the getter style. Renaming the lifecycle overrides also follows directly from the contract, so adapting the caller is the consistent choice.

One real semantic wrinkle is the local flag. mobile() fed saveAppointment directly as a boolean. getLocal() is probably a boxed Boolean now, since PlannerPresenter passes setLocal(true) and the builder may leave it unset. Unboxing could throw on null. I use Boolean.TRUE.equals(getLocal()) in onSaveSuccess, in the save error path and in the failed-removal path, so a missing flag counts as false. Several other places still call methods on boxed values without null checks: getStatus().equals(3), getId().equals(0), getTableType().equals(...) and getRecipientId().intValue() in attachView. I keep those as they are. Whether those fields can ever be null in practice still needs a look at the model.

The lifecycle bodies themselves stay unchanged. detachView still clears subscriptions so the set stays reusable. destroy still calls subscriptions.unsubscribe(), after which the presenter can't be reused. Some comments still speak of "the mobile flag" and "appointmentId 0". They still describe the same behavior, so I leave them as they are. Whatever activity drives this presenter must call the new lifecycle names. The new AppointmentActivity extends PresenterActivity, which probably does this, but I should confirm it.

Tests should pin down several things. A saved appointment should copy every field into the new names and set synced to false, with empty location and notes. The title should follow the table-type rule above. Cancelling should produce status 3 with the original notes, location and times. A null local flag should reach saveAppointment as false. In onRemoved, status 3 should go through deleteAppointments by id and table type. For a failed removal, id 0 should delete by row id, and any other id should re-save the status-3 copy with the flag false and then clear the view.